The image-loading helper in AdDialogs uses Picasso through single-letter classes and methods (u, y, g, j, f, a, h) that are hard to read and do not match Picasso's public API. Rewrite it with Picasso's real, readable API so it keeps working and can be maintained.

loadImage takes a URL and an ImageView. It gets a shared instance with u.g(), builds a request with j(url), sets the placeholder drawable inllanbmanacez, calls f() and a(), and hands the result to h(imageView). The names are unclear, but the call order matches Picasso's usual chain: load a URL, set a placeholder, fit, center crop, then into the view. I want the public names Picasso and RequestCreator, so the imports change to com.squareup.picasso.Picasso and RequestCreator. For the instance I use Picasso.with(imageView.getContext()), because the view's context is always at hand here and with(Context) hands back the same global singleton instance. I keep the call order and the placeholder resource exactly as they are.

That choice relies on the Picasso version in the build still offering with(Context). Newer releases replace it with get(), so the dependency version needs checking, and so do any other files that use the short names. The chain could be written as one fluent expression, but keeping the separate steps leaves the behaviour plainly unchanged. A test, or a manual check on a device, should confirm that the placeholder appears first and that the loaded image fills the view with a center crop.